DematerializeObservable sends error-path failures to app-specific logging and reporting helpers. Other RxJava code handles these through RxJava's own plugin hook. When the downstream onError throws, or when an impossible state is reached, the error should go to the global RxJava error handler. That keeps undeliverable errors consistent with the rest of the reactive pipeline and lets them be configured in one place.

Right now, when downstream.onError(t) itself throws, DematerializeObservable logs the inner throwable with AppUtils.log and reports a CompositeException(t, inner) through AppUtils.report. In the branch that should never run, it wraps the throwable in an AssertionError and passes that to AppUtils.report. Nothing checks whether the inner throwable is fatal, so a fatal VM error would be logged and swallowed rather than propagated. The sibling observables (CallObservable, ResultObservable) are moving to Exceptions.throwIfFatal followed by RxJavaPlugins.onError. This class should follow the same idiom so every undeliverable error ends up at the one hook apps can install.

I'll call Exceptions.throwIfFatal(inner) before RxJavaPlugins.onError(new CompositeException(t, inner)), and send the AssertionError through RxJavaPlugins.onError. The file also needs explicit imports for Observable, Observer, Disposable, CompositeException, Exceptions, RxJavaPlugins and retrofit2.Response. A test should install a handler with RxJavaPlugins.setErrorHandler, use a downstream whose onError throws, and assert that the handler receives a CompositeException containing both throwables.